On the video tab, a search made after the list has auto-loaded more pages seems to request a later page instead of the first one. The result then shows the wrong items, or no items. A search should always begin at page one. Clearing the search should bring back the normal first page.

The video tab keeps a page position for load-more. When columnRefresh.autoLoadMore() brings the list to 12 items, that position has moved past the first page. Entering a keyword in the edtext box and pressing Enter probably reuses the current position, so the search request asks for a later page. The search state and the load-more state need to be independent. Both a new search and a tap on "清空" should restart the page count. Resetting only when the keyword changes would not be enough, because clearing needs the same reset. I still need to check where the page counter lives in the fragment, and which of its code paths fire the request, before I change it.

The existing test scenario already performs a load-more up to 12 items, so I will extend it from that point. I type "垃圾", send an Enter key event, and expect exactly 1 result. Then I tap "清空" and expect the list to return to 10 items, which is a fresh first page. This pins down that search and clear both start from page one.